A player's games-played count and win rate in the standings come out wrong. Points scored and conceded are counted as games, while draws and losses are not, and the win rate credits half a win per point conceded rather than per draw. Standings and anything ranked by win rate are therefore misleading. Games played should be wins plus draws plus losses, with each draw worth half a win.

At the moment, StandingsRecord increments gamesPlayed inside addPointsFor and addPointsAgainst, so every point scored or conceded inflates the game count. addDraws and addLosses touch only their own counters and never refresh the win rate. updateWinRate then computes (wins + pointsAgainst * 0.5) / gamesPlayed, which confuses conceded points with draws. The cause looks like a mix-up between results and scores. I move the gamesPlayed increments into addDraws and addLosses, have both call updateWinRate, and drop the increments from the points methods. Those methods still call updateWinRate, which is harmless. The formula becomes wins plus half the draws over gamesPlayed. The zero-games guard stays, so an empty record still gives 0. I assume addWin already increments gamesPlayed and updates the rate, and I need to check that before relying on it.

A test should cover a mixed record: one win, one draw, two losses, plus some points for and against. It should assert that four games are played and that the win rate is 0.375, proving that points no longer count as games.